The stream backend's remote action intent names RemoteActionService by class, so that service has to run inside the core services process. Today the core services' service component cannot inject it, because the component does not implement RemoteActionService's injector. As a result, the phone's remote action RPCs over the data layer go unanswered in that process. The service needs to get its RPC client in the core services process the same way the launcher's component builds it, so remote actions work wherever the intent is routed.

The service component class `DaggerWcsApplication_HiltComponents_SingletonC$ServiceCImpl` extends `WcsApplication_HiltComponents$ServiceC`. It holds DoubleCheck-wrapped switching providers for the API stubs, for example `watchFacePickerApiStubProvider` and `wcsInfoApiStubProvider`. It has no knowledge of RemoteActionService. When the stream backend's intent starts that service in this process, the service's generated injector probably casts the component to `RemoteActionService_GeneratedInjector`, and that cast fails because this component does not implement the interface. The fix is to implement that interface here and to fill `remoteActionService.rpcClient` directly in `injectRemoteActionService`.

I build the client the way the launcher's component does. I take the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonC.applicationContextModule)`, wrap `Wearable.getDataClient(context)` in a `Shim`, pass that to a `CompanionCapabilityFetcher`, and bundle it with the context in a `DependencyBundle`. I could add another switching-provider id and a DoubleCheck field, as the other bindings do. That would mean widening the switch for a single consumer, though. A fresh client per service creation is fine because the data client is cheap and the service sets the client once.

Other classes share the manifest between the two programs and need matching care. DefaultWatchFace's base has to stop assuming this concrete component; when it runs under the launcher's component it should fall back to `CwEventLogger.getInstance`. ComplicationsService has no injecting base, so it reads its three providers from this component in `onCreate`. CompanionCapabilityProvider defers its entry-point injection to the first query, under a lock, so that creating it in the launcher doesn't crash. A test should start RemoteActionService in the core services process and assert that `rpcClient` is non-null and backed by the data client. It should also check that the watch face and the complications service still initialize there.